The validator does not apply rule R123 correctly. A person with Calit_pers 4 should count as a qualifying person for the policy, and one with Calit_pers 2 should not. Today it is the other way round, so declarations get the wrong R123 verdict.

In aggregation, each person increments agg_23 on the Identificare grandparent. The person then sets agg_persoana_calit on the parent Polita when Calit_pers is "1", "2" or "3", and the comment says outright that 4 does not set it. R123 asks for 1, 3 and 4, so the set of values is simply wrong. A person with Calit_pers 4 leaves the flag unset, and a person with 2 sets it when it should not. I will keep the null guard and the equals chain, swap "2" for "4", and reword the comment so it says R123 needs 1, 3 and 4 and that 2 is left out. The Stat_SR handling below stays as it is.

The existing R123 test case only varies Stat_SR, so I will add a case that pins down the Calit_pers behaviour. A person with Calit_pers "1", Tip_pers "1", Den_pers "Popescu Ion" and Stat_SR "DE" is one side. The same person with Calit_pers "4" and Stat_SR "RO" is the other side. That way a regression back to the old set of values shows up. I should still check how R123 itself reads agg_persoana_calit together with the Stat_SR flag, so the expected outcome of the test matches the rule.